The app's activity feed and HTTP-status handling depend on unexplained magic numbers. Comment and vote rows are typed with a bare 1 and 2. "Success" is written as 299 in one place, as HttpURLConnection.HTTP_MULT_CHOICE - 1 in another, and a generic failure as 601. These values are scattered across activities, fragments, adapters and REST helpers and have to stay in step by hand. The values should be defined once, under meaningful names, and used everywhere, so the code reads clearly and cannot silently drift.

In the comments screen, the loader builds ApplicationActivity rows. It calls setType(1) for each Comment and setType(2) for each Vote. The adapter then branches on getType().intValue() == 1 or == 2 to decide whether the comment layout or the vote layout is visible. If one side changes and the other does not, rows show the wrong layout. The post-comment task checks status <= 299 to decide whether to track the event and clear inputComment. RestComment sets postCode to 299 on success, and RestMainVote, InvitationManager, ActivitySupport and PushNotificationManager all start their status at 299 the same way. UpdateRatingTask spells the same value as HttpURLConnection.HTTP_MULT_CHOICE - 1 and uses 601 when a plain Exception is caught.

I'll put these values in the existing Commons class in extras, as ACTIVITY_COMMENT, ACTIVITY_VOTE, HTTP_STATUS_SUCCESS and API_EXCEPTION, and import it wherever a literal is used. I'm not switching to an enum for the row type, because ApplicationActivity stores an Integer and the adapter compares intValue(). Keeping ints means the bean doesn't change. I'm also not reusing HttpURLConnection, because it has no constant for 299, and the "- 1" trick is what made the code confusing in the first place. The values must stay exactly the same: the <= and > comparisons against 299 have to behave as they do now, and 601 must stay above the threshold. Tests should check that comment rows get type 1 and vote rows type 2, that a success code of 299 clears the input, and that any code above 299 does not. The remaining changed files probably still need a look for leftover literals.